The JS bundle loader role in TaggedDelegate (its loadScriptFromAssets, loadScriptFromFile, loadSplitBundleFromFile and setSourceURLs overrides) reaches into React Native's ReactInstance through members with unclear names (a_4.b, and static a and b taking the instance). These probably do not match what React Native's ReactInstance actually exposes, so the loader does not work against the real library. It needs to store the source URL on the instance's context and load bundles from assets or files through React Native's own internals. The existing ordering and split-bundle behaviour must stay the same.

Right now the asset and file load paths cast target to ReactInstance, write the URL through a_4.b.set, and then call ReactInstance.a (assets) or ReactInstance.b (files) with the instance as the first argument. setSourceURLs does only the set. The split-bundle path skips the set on purpose, and the doc comments state both rules. I read a_4 as probably the instance's context and b as its source-URL holder, with a and b as the asset and file loaders. Those names are unclear, though, and probably line up with nothing in React Native's ReactInstance. That is the actual problem: this code cannot bind to the real class.

In React Native, ReactInstance and BridgelessReactContext are internal. The instance keeps its context in a private field named "context" and its bundle loading in private methods loadJSBundleFromAssets(AssetManager, String) and loadJSBundleFromFile(String, String). I want to confirm those signatures against the React Native version we build with. The context's setSourceURL should be callable once the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression is in place, along with opt-ins for FrameworkAPI and UnstableReactNativeAPI, since those annotations guard the runtime package. I still need to check that setSourceURL is really reachable that way. The private field and methods are a different matter. Suppression only lifts Kotlin's internal visibility, not JVM private access, so those need reflection with isAccessible. I'll put that in two small helpers, one that reads the context and one that invokes a named loader with its source type. That keeps each override to at most two lines and preserves the order: set the URL first, then load.

I'd rather not rebuild loading some other way, for example through a JSBundleLoader, because the delegate is meant to behave exactly like ReactInstance's own loaders. The edge cases are mostly about reflection failing. If React Native renames the field or a method, we get NoSuchFieldException or NoSuchMethodException at runtime instead of a compile error. Any exception thrown by the loader itself arrives wrapped in InvocationTargetException. The cast of the field to BridgelessReactContext also assumes its declared type. I'll leave these failures loud rather than swallow them. The imports for FrameworkAPI, UnstableReactNativeAPI and BridgelessReactContext need adding. I'll add a short comment explaining why the suppression exists.

Tests should pin down four things. The asset and file loads make the source URL visible on the context before the bundle runs. loadSplitBundleFromFile leaves the stored URL untouched. setSourceURLs stores deviceURL and ignores remoteURL. And the reflective lookups resolve against the React Native version we ship, so an upgrade that renames them fails the test instead of failing in production.